Several calls from the Flutter side into the native helper channel never complete. When fitness permissions are missing, the sign-in check opens the Google sign-in screen, but nothing answers the pending call afterwards, whether the user signs in, an error occurs or the user backs out. The alarm scheduling call never answers either. Separately, the "simulation has finished" notification can crash if the process was restarted and no notification has been shown since. Dart callers should get true or false back from these calls, and the finish notification should post reliably.

Today checkFitnessSignIn answers its MethodChannel.Result right away only when GoogleSignIn.hasPermissions is already true. Otherwise it builds the sign-in client, launches the sign-in intent with signInRequestCode, and drops the result. onActivityResult then schedules StepsScheduler on success, logs on ApiException, and prints "Access Denied!" on RESULT_CANCELED, but it has no way to reach the Dart call, so the future there hangs. The comment in checkFitnessSignIn even says so. The alarm-scheduling function has the same problem: it sets the alarm clock through alarmManager and returns without ever answering its result.

The cause is that the sign-in outcome arrives in a different callback from the one that received the call. I bridge that by keeping a nullable signInResult field on the activity, assigning it just before startActivityForResult, and answering it from onActivityResult. It should be true after StepsScheduler.schedule runs, false when the ApiException branch is taken, and false on RESULT_CANCELED. I use the safe-call form so a stray activity result before any sign-in call was stored does nothing. I could answer false immediately and make Dart poll or retry, or move to the newer activity-result API, but onActivityResult is already the path the code uses, and a stored result is the smallest change that gives the caller the real answer. For the alarm function, answering true right after setAlarmClock is enough. The call exists to arm the alarm, and nothing after that can fail in a way the caller needs to hear about.

The notification path reads the companion notificationManager, which is lateinit and only assigned inside showNotification. After a process restart, the alarm-driven code can run before showNotification, and the lateinit access throws. That code should use the system notification manager it can get from the context instead, both for createNotificationChannel and for notify. The name systemNotificationManager is what I want to use there. I still need to look at whether that scope already obtains it from the context or whether I have to fetch it first.

For edge cases, only RESULT_OK and RESULT_CANCELED are handled, and the RESULT_OK branch only reacts to signInRequestCode. That is still how the branches are set up. The comments in checkFitnessSignIn and onActivityResult need updating so they describe the answered result rather than the pending one. No other file needs to change.

A test should pin down a few cases. A Dart call to checkFitnessSignIn without prior permissions completes with true after a successful sign-in and with false when the user cancels. The ApiException branch yields false. The already-granted path still answers immediately. The alarm-scheduling call completes with true. And with a freshly started process where showNotification has not run, the finish notification posts without throwing.